Adding a goods item can fail for no good reason. Typing a non-numeric stock warning value crashes the save check. A registry lookup that returns no registry value breaks the fill-in of the scanned item's details. Clearing the code section also leaves an old trace code behind. The form should tolerate these inputs and reset cleanly.

In the save validation, the stock warning text is passed straight to new BigDecimal whenever it is non-empty. If someone types something that is not a number, that constructor throws before the "库存预警值必须大于0" toast can appear. The comment already says an empty warning goes out as "0". I want a non-numeric value treated the same way, so I'll guard the BigDecimal parse with StringUtils.isNumber. That helper is probably already used in this file, which is simpler than wrapping the parse in a try/catch. Only numeric values at or below zero should still be rejected.

When the registry response fills the form, registerCodeEt.setSelection(registerCode.length()) throws if data.getRegistry() is null. That exception currently lands in the request's error handling, so the name and manufacturer fields after it never get filled. Taking the length from the EditText's own text avoids the null, because setText(null) leaves the field empty. In the branch that hides qrcodeLl and clears qrCode and inputCode, traceCode also needs resetting so a stale value isn't submitted. Tests should cover a non-numeric warning saving as "0", a warning of "0" still being rejected, and a null registry still filling the name fields.